Clicks in the product assistant list item do not reach the view model the way the other list rows now do. Deleting a product should set the selected product reliably, and choosing or clearing a batch should request the product update through the view model's shared request queue. This keeps row click handling consistent across the app's lists.

Today the delete branch sets selectionPending on the delete view model and then calls post on selectedProduct. The batch branch sets the batch on rowAssistant, or clears it to null, and then calls sendEvent with a ProductUpdatedEvent. Other row bindings are moving to a single style: SellDocItemBinding swaps onEvent for enqueueRequest, ProductBatchItemBinding swaps post for enqueueRequest, and SellOrderItemBinding3 queues a different request type. This binding should follow that pattern rather than keep its own event path. For the delete path I use the standard postValue on selectedProduct, since the click probably does not run on the main thread.

For the batch path I wrap rowAssistant in a ProductAssistantHandler and pass it to enqueueRequest. I keep the comment's promise that the request goes out whether the batch was set or cleared, so observers also see a cleared batch. The getClass() null check before the delete still throws on a null assistant, and that stays as it is. Whatever consumed ProductUpdatedEvent, and the handler's type, still needs a look elsewhere in the project.

A test should check two things. First, a delete click sets selectionPending and posts the assistant to selectedProduct. Second, both a set batch and a cleared batch enqueue exactly one request that carries the same rowAssistant.